Several setters on Schedule are named differently from the fields they write. setStatus writes family, setAdultPrice writes adultFare, and the others follow the same pattern. This confuses anyone reading the calling code. The setters should be named after their fields, and every caller should still compile and behave the same.

In ShipScheduleFragment, a confirmed "all information" dialog result calls selectedSchedule.setStatus("Y") and otherwise setStatus("N"). The non-dialog branch also calls setStatus("N"). The setter actually assigns this.family, so the call reads as if it sets a booking status when it really sets the family flag. Schedule has the same mismatch in setAdultPrice, setInfantPrice, setSelectedClass and setSubClassName. I am renaming them to setFamily, setAdultFare, setInfantFare, setClassDescription and setSubclass so each matches its field and its getter. I am not adding a separate status field, because the stored value is the family flag and serialization probably depends on that field name.

This is a pure rename and the values passed stay the same. Every caller has to move with it: this fragment, ShipInfoActivity's onConfirmResult and its else branch, and ShipScheduleViewHolder. Any other callers still need a search, because the old names disappear. The compiler will catch any I miss. A test would set family through the dialog result and check that getFamily returns "Y" or "N".